Taking a screenshot from the video player can hand a null bitmap to the screenshot saver, probably when the texture's surface is not yet available. The capture should always produce a bitmap at the video's own size, so the flash animation and the save step have something to work with.

The capture code takes the video's width and height from `videoPlayer`, falling back to the `textureView` size. It then calls `textureView.getBitmap(width, height)`. As far as I know, that overload returns null when the surface is not available or a dimension is not positive. That null flows straight into `ScreenshotSaver`, which probably assumes a real bitmap.

My plan is to allocate the target myself with `Bitmap.createBitmap(width, height, ARGB_8888)` and use the `getBitmap(Bitmap)` overload. That overload fills the given bitmap when it can and returns the same object, so the saver always receives a bitmap of the expected size and config.

One edge case still needs a look. If both sources report a zero width or height, `createBitmap` throws instead of returning null. Also, the display density is no longer set on the bitmap, so anything that scales it should be checked.

A test should check that a capture taken before the surface is ready yields a non-null ARGB_8888 bitmap of the computed width and height.